The Scarlet stream and message adapters still call the `TypeUtils.getRawType` helper. The Scarlet utilities we build against now offer raw-type lookup as an extension on `Type`. Both adapters should use that form, so the project compiles against the current library and raw-type handling stays the same.

`FlowStreamAdapter.Factory.create` currently calls `TypeUtils.getRawType(type)` and throws `IllegalArgumentException` unless the raw type is `Flow::class.java`. `BridgeLinkMessageAdapter`'s factory uses the same helper to get the outer class of a possibly parameterized type. From there it builds the adapter from `clazz.kotlin` and `toExpectedKey(clazz)`. The need is a library surface change. The Scarlet utils package exposes `getRawType` as a top-level extension function, so I import `com.tinder.scarlet.utils.getRawType` and call `type.getRawType()` directly. I could write my own raw-type resolver for `ParameterizedType` and the rest, but that would copy library logic, and the library function is what the code already relies on.

Behaviour should not change. The `Flow` check and its exception stay, and a parameterized type still resolves to its outer class. Other Scarlet adapters in the project probably use `TypeUtils` too and still need a look. A test should assert that the factory accepts a parameterized `Flow<String>` type and rejects a non-`Flow` type.